The thank-you screen with the live courier map no longer builds against the shared location, permission, session and base-activity helpers that the other tracking screens now use. It still refers to old package locations, callback interfaces and method names. Bring it back in line so the project compiles, without changing what the screen does: the marker follows the device and animates between fixes, the location-off dialog appears and disappears as location is toggled, a unique id is created only once, each fix is saved as the current position, and back navigation returns to the previous screen.

Right now the activity implements LocationHelper.LocationCallback. It overrides onLocationServiceStateChanged and onLocationError, and it builds interpolators named LatLngInterpolator.LatLngInterpolatorLinear and LatLngInterpolatorSpherical. It imports PermissionManager from a permissions package and reads getLastLatLng from SessionManager. It stores the unique id and the latest coordinates through a preferenceHelper field, and its back handling goes through navigateBack and goBack. The sibling screens, such as OrderTrackActivity and AllergiesAndContactyActivity, already implement LocationHelper.ApiCallback, import helper.PermissionManager and listeners.LocationListener, and use LatLngInterpolator.Linear. That tells me the shared helpers have moved on and this file has not.

The cause is plain API drift, so I am renaming and not redesigning. I could write adapter shims in the helpers that keep the old names alive. That would leave two vocabularies for the same concepts, and the sibling screens have already moved to the new one. Renaming at the call sites is the smaller and clearer change. Concretely, the activity implements LocationHelper.ApiCallback with onLocationChanged(boolean) and onStatusMessage(String, int). The interpolators become LatLngInterpolator.Spherical and Linear. The back-navigation override becomes onBackNavigation, and onBackPressed calls goToPreviousActivity. onMapReady reads getCurrentLatLng. The unique id and coordinates go through the session field with getUniqueId, setUniqueId, setLongitude and setLatitude. Both the anonymous LocationListener and the provider-change receiver use onLocationStateChanged. I still need to confirm on BaseActivity that onBackNavigation and goToPreviousActivity exist with these signatures, and that the session field is what subclasses are meant to use.

One thing I need to watch is the name onLocationChanged(boolean). The activity also has a method that takes a Location fix, builds currentLatLng and updates the marker. If that method is itself named onLocationChanged, the two are overloads by parameter type and Java resolves them without trouble. I will still check that the @Override annotations land on the intended interface methods. Likewise, onStatusMessage keeps an empty body, just as onLocationError had. The boolean callback still hides the location dialog when location is enabled and takes the other branch when it is not.

On the session side, the comment says every fix is stored in preferences as the current latitude and longitude. setLongitude and setLatitude probably write the same keys that setCurrentLongitude and setCurrentLatitude did, but I need to check this. If the keys differ, other screens reading the current position would see stale values. The unique-id guard stays the same: generate only when the stored value is empty. That only holds if getUniqueId reads from the same store that earlier builds wrote to, so that existing installs do not get a new id.

I am leaving behaviour alone in the spots I touch only for renames. The LatLng built in onMapReady and the standalone Spherical instantiation in the animation code are both unused. The rename keeps them compiling, and cleaning them up is a separate matter. The settings-dialog guard in the listener, which checks locationHelper.isSettingsDialogShowing before opening another dialog, also stays as it is.

A test should pin down several things. Turning the location provider off and then on through the PROVIDERS_CHANGED broadcast should show and then hide the dialog. The unique id should be generated only when the stored one is empty, and should stay stable across launches. Each fix should update the stored current latitude and longitude. The first fix should add the marker, and later fixes should animate it with the linear interpolator. Pressing back should return to the previous activity. I will also need a clean build of the whole module, because other screens may still use the old names.